The attraction detail screen can show stale or mixed data when a load is started while an earlier one is still running, for example when the user pulls to refresh repeatedly or the screen is re-initialised. An older background request can finish late and overwrite the fragment's current attraction. Only the most recent load should update the fragment's state, so the detail always matches the latest request.

Right now both loadDataFromWS and initThread create a new GetDataTask and execute it without doing anything about a loader that may still be running. The old reference is simply replaced, so two tasks can be in flight at once. Worse, doInBackground writes the parsed result straight into the fragment's attItem field from the worker thread, before returning it. A superseded task therefore still overwrites attItem whenever it finishes, and it does so off the UI thread. The later loadData(attItem) call then reads whatever the last writer left there, which need not be the latest request.

I'll cancel any existing loader before creating a new one in both entry points. I'll also make doInBackground only return the parsed detail, and assign attItem = result in onPostExecute, just before loadDataFromCache(result). A cancelled AsyncTask never gets onPostExecute, so a stale task can no longer touch the field, and the write now happens on the UI thread. Passing true to cancel may interrupt the HTTP call. That only throws inside the existing catch blocks, which probably return null, and nothing is delivered afterwards. The comment describing where attItem comes from needs updating to match. A test should start two loads back to back and check that attItem and the rendered view reflect only the second one.